The listener that book list items use is called DownloadActionListener, with onDownloadStarted and onDownloadCancelled. In practice these callbacks handle a tap and a long press on a book. The misleading names confuse readers, and comments have to explain them. The listener and its methods should be named for clicks.

Every user of DownloadActionListener treats onDownloadStarted as "the book was tapped" and opens the book's page through DeepLinks.openDeepLink. onDownloadCancelled is what BookViewHolder's listener setup probably fires on a long press. MyBooksFragment uses it on a real book, and the other adapters leave it empty. Comments like "The download-start event is used to open the book screen" exist only to explain the names. The cleanest fix is to rename the interface and its methods to match what they do, instead of adding a second interface alongside the first. A rename keeps behaviour the same and only makes it clearer.

In BooksAdapter that means swapping the import, the field type and the constructor parameter type. The parameter is still called downloadActionListener, which is stale but harmless. The shared interface, BookViewHolder, CollectionDetailsAdapter's CollectionCallback, FeedAdapter, PagedBookAdapter, BookListAdapter and the fragments all have to move together, or the build fails. The old interface should be removed so nothing keeps using it. A check should confirm that a tap still opens the deep link and that a long press in the My Books screen still reaches onBookLongClick.